The device list screen, like several other screens in the app, decides what to do from bare numbers. A value of 3 means a line-in card type, an AUX play mode and an AUX device function, 4 and 5 are special list entries, and so on. Reading or changing this logic means guessing what each number stands for, and one number can mean different things in different places. I want these checks written in named terms that say what they mean, with no change in what the screen does. There is also a redundant response cast that should go.

The device list fragment reads several magic numbers. When it builds the list from FileBrowseManager's online devices, it skips any bean whose type is 3, which the comment calls the AUX type. In onItemClick, an index below 4 opens FileListFragment for that device, index 4 runs handlerLineInClick, and index 5 calls cleanCache. handlerLineInClick checks for play mode 3 and device function 3 on an AI SDK device and only opens MusicDetailActivity. If the device function is not 3, it sends the switch-AUX command, and on a status 0 reply it calls updateMode((byte) 3). The same 3 appears in three roles: card type, player mode and device function. The roles are unrelated and only happen to share a value, and nothing in the code says which is which.

I plan to replace each literal with a constant named for its role. The card type and list indices become SDCardBean.TYPE_LINEIN, SDCardBean.INDEX_LINEIN and SDCardBean.INDEX_CLEAN_CACHE. The mode becomes PlayControlImpl.MODE_AUX. The device function comes from the Bluetooth library's Command class as Command.FUN_AUX, so the fragment needs an import of com.jieli.bluetooth.constant.Command. I keep each meaning with the class that owns it. I don't want one shared "3 = AUX" constant, because that would merge three separate protocols back into one number. The player mode belongs to PlayControlImpl, and the device function is defined by the Bluetooth SDK, so the app should reuse that definition and not invent its own.

The values must stay exactly as they are. TYPE_LINEIN has to be 3, INDEX_LINEIN 4, INDEX_CLEAN_CACHE 5, MODE_AUX 3 and FUN_AUX 3. The comparison "index < INDEX_LINEIN" must keep the strict less-than, so that indices 0 to 3 still open file lists and 4 still goes to line-in. updateMode takes a byte, and the old call casts explicitly, so MODE_AUX probably has to be declared as a byte for the call to compile without a cast. Comparisons against getMode() work either way. I still need to confirm whether the SDCardBean constants already exist in the file-browse module or must be added there, and that Command.FUN_AUX really equals 3 in the SDK version in use.

Separately, getFileFormat's callback casts cmd.getResponse() to SysInfoResponse. The callback already casts commandBase to GetSysInfoCmd, and that command's getResponse probably returns SysInfoResponse through its generic type, which makes the second cast redundant. I only remove it if the declared return type really is SysInfoResponse, since otherwise the code stops compiling. The status 0 check and the single-attribute read stay the same.

This is part of a wider cleanup. MainActivity, MusicDetailController and MusicDetailActivity compare getMode() against 0, 1 and 3, and RadioFragment and MusicDetailController check device function 4 for FM, so they should use the same PlayControlImpl mode constants and Command.FUN_FM. At the same time I fix misspelled names such as onValumeChange, onLrcReadSuccssed, rcRadioChannle and ivAblumCover. The callback rename touches the base class and every override, so I need to check that each @Override still matches its parent. Otherwise a misspelled override marked @Override no longer compiles.

A test should confirm the constants equal the old literals: 3, 4, 5 for the SDCardBean values and 3 for MODE_AUX. It should also confirm the behaviour. A type-3 device is left out of the list, indices 0 to 3 open the file list, 4 triggers line-in handling, 5 clears the cache, and any higher index does nothing. In handlerLineInClick, mode 3 is recorded only after a status 0 reply.